FilterTaxmodeActivity marks its viewModelFactory field with an unclear local annotation, Nx0, not the standard javax.inject Inject annotation. The injector may not recognise it. Field injection should use the standard annotation, consistently with the other activities and fragments, so the factory is reliably populated.

Right now FilterTaxmodeActivity imports unnamed.Nx0 and puts it on the public viewModelFactory field. Nothing about Nx0 tells me it is the JSR-330 Inject annotation that Dagger-style field injection looks for. Across the codebase the same field is tagged three ways: Nx0, a project-local unnamed.Inject, and javax.inject.Inject. That makes it unclear whether initInjection actually fills the field, and it probably leaves viewModelFactory null when the view model is built. I am switching this file to the javax.inject.Inject import and annotation. The field name and visibility stay as they are.

I could keep a local alias and make it delegate instead. But the standard annotation is what the injector processes, so aliasing only adds indirection. The same swap has to happen in the other Nx0 users, both Java and Kotlin lateinit fields, and in the files that import unnamed.Inject. Once nothing references Nx0 and the local Inject, I still need to check whether they can be deleted. A test should confirm that after initInjection, viewModelFactory is non-null and yields a FilterTaxmodeViewModel.